Two tests in MediaSectionTest about the hearing-aid switch each set up the same scene from scratch. That scene is a home activity with Mail synced, Pro bought, Mail marked as a media item, and a hearing aid connected as an output device. The copies have already drifted: one keeps the aid in a local value and the other does not. Further tests about the media section and hearing aids will want the same starting point. I want that setup written once and shared. The tests must keep checking exactly what they check today, and each should read as its scenario and nothing more.

Today both hearingAidsSwitchedOffAfterARecreatedHomeRebuildTheListOnce and theHearingAidsSwitchStaysOfferedAfterTheHomeIsMadeAgain open with the same steps. They build and set up HomeActivity through Robolectric and wait for the synced "Mail" app. They assert that buying Pro through billing succeeds, add Mail to the BatchStore's mediaItems, and idle the main looper. Then they fetch the AudioManager, add a TYPE_HEARING_AID output device built with AudioDeviceInfoBuilder, and idle again. The first test passes the device straight to addOutputDevice. The second keeps it in `aid` because it later calls removeOutputDevice. After that the two tests differ. One recreates the controller three times and counts list reloads when the preference changes. The other removes the aid, recreates once, and checks the switch is still offered.

Nothing here is broken. The need is that nine or so lines are duplicated and have already begun to diverge. The scenario logic, recreating and toggling, is buried under setup. Any change to how the "home with a hearing aid" is reached would have to be made twice.

I'll pull the setup into a private helper, homeWithAHearingAid, placed with the other private helpers near popupOption. Each test needs something different from it. The first only needs the ActivityController to call recreate. The second needs the controller and the AudioDeviceInfo so it can remove the aid. So the helper returns a Pair<ActivityController<HomeActivity>, AudioDeviceInfo>, and each test destructures it. The first test discards the aid with an underscore. I could put the setup in an @Before method instead, but the class has other tests that probably do not want Pro bought or an aid connected. I could also return only the controller and have the second test look the device up again from the shadow AudioManager, but that is clumsier than handing back the object the helper just made. Returning the pair keeps the order of operations identical to today: setup, buy, media item, idle, add the aid, idle. The behaviour under test therefore does not change.

The second test still needs the AudioManager shadow to remove the aid. It loses its local `audio` value, so I'll fetch the service inline from RuntimeEnvironment.getApplication(). One detail to keep: today that test removes the aid straight after idling, with no extra idle before the remove, and the helper ends with the same idle, so the timing is preserved. The assertTrue on buyProThroughBilling moves into the helper. A failed purchase still fails whichever test called it.

The only other file-level change is importing ActivityController from org.robolectric.android.controller for the helper's return type. Imports for AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder and shadowOf are already used and stay. I'll give the helper a doc comment saying what it builds and what it answers. I need to place it so the existing popupOption comment still sits where it belongs, or at least check that it does afterwards.

No new test is needed. The two existing tests pin the behaviour down. One still expects exactly one list reload after three recreations when the switch is turned off. The other still expects the switch to stay offered after the aid is gone and the home is recreated. Both should pass unchanged after the refactor, which confirms the shared setup reproduces the old one.